When a push notification adds a house to the user's account or removes one from it, the home screen keeps showing stale house, channel and home data until the user switches community. The home page should refresh by itself on these events, just as it does after a community switch.

HomeFragment already has a handler, onRefreshPunitEvent, that reacts to a community switch. It refreshes the channel menu, requests the house info again and calls refreshHomeData(true). A house added or removed through a push probably reaches the app as an EventHome on the event bus, but the fragment has no subscriber for it, so nothing reloads. Instead of duplicating that refresh sequence, I'll add a main-thread subscriber for EventHome that reuses onRefreshPunitEvent. I'll pass null for its argument, which means I need to confirm the handler never dereferences the event it receives.

The subscriber should act only on ADD_HOME and DEL_HOME. EventHome probably carries other types, and refreshing on those could trigger extra network loads. I also need to check that EventHome is actually posted on the bus when these pushes arrive, and that this fragment registers with the bus. A test should post ADD_HOME and DEL_HOME and verify the house info reload happens, then post another type and verify nothing is requested.